The home screen and team screen need a monthly team time-balance view model that reuses the existing weekly/monthly widget model. Today that model is final and stores its selected period as a BalancePeriod. Callers also need a shared period type, so the widget model must become extensible and use it.

Today SelvoTecWidgetViewModel is declared final. Its period field is typed BalancePeriod and defaults to WEEKLY. The tab-selection effect sets that field to WEEKLY or MONTHLY and then loads data, calling loadCurrentWeek on the weekly branch. The screens now want a subclass that exposes the same timeBalancesState flow and the week and month loads under their own names. A final class blocks that, so I am dropping final instead of copying the state and loading logic into a second class, which would drift.

I am also switching the period to PeriodType, keeping the WEEKLY default. The tab-selection effect assigns viewModel.period directly, so it has to move to PeriodType.WEEKLY and PeriodType.MONTHLY at the same time. Any other users of BalancePeriod with this model probably need a check too. A test should confirm three things: the default period is WEEKLY, selecting the monthly tab sets MONTHLY, and the subclass's flow is the same instance as timeBalancesState.